The continuation type used throughout the coroutine classes and view models has the opaque name `Nv`, which hides what it is and makes signatures like `q(Nv, Object)` hard to read. Give it a descriptive name everywhere it appears so the suspend plumbing is readable.

In PickerLoadCoroutine, the completion continuation passes through the constructor into `super(2, ...)`, gets cast from `obj2` in `o`, and is both taken and returned by `q`, which builds a fresh instance around `repository`. Each of these places spells the type `Nv`, and nothing in that name says it is a continuation. The same pattern repeats in ClickCoroutine, PauseCoroutine, TemplatesLoadCoroutine and the other `uE0` subclasses, and in suspend-style methods such as `resetProgress` and `emitLoading`.

I'll rename the type itself to ContinuationAlias rather than adding comments or a wrapper, since a wrapper would break the `q`/`o` override contract. The rename has to reach every reference in one pass: the type's own declaration, imports, parameterized types like `Nv<? super PickerLoadCoroutine>`, and the casts. Behaviour must not change. A build that compiles, plus an existing coroutine test still passing, is what should pin that down.